The game-state message builder's field setters now have different names, so the withdraw-troops screen's resync request no longer builds. It should compile again and still send the same request: the town's seed, the SYNC_STH header, and all five sync flags set to true.

Right now the handler builds a GameStateMessage with a CommandHeader whose cmd is MessageType.SYNC_STH. It takes the seed from town.seed, turns on the five sync flags (towns, info, bag, user, items), sends the request with id 82 and then builds the Intent. The builder no longer has setSeed or the setSync* setters. The matching fields are now reached through setTimestamp and through setActive, setReady, setLocked, setVisible and setPaused, while setHeader stays as it is. The other call sites need the same kind of rename, for example UnionSpeedUpConfirmListener, where setType, setTaskId, setTargetId and setHeader change.

The new names say nothing about syncing, so I can't pair them up by meaning. I have to check each one against the message definition's field numbers before I trust the pairing I use, seed to timestamp and towns, info, bag, user, items to active through paused. I could keep the old names as wrappers, but then two vocabularies would drift apart, so I'll rename the calls in place. A test should confirm that, for a given town.seed, the serialized request matches the bytes the old builder produced.